In the section 3.4/3.5 panel, errors raised inside the human-resources table and the agreements table come back without a menu or tab position. Jumping from such an error in the validation list therefore does not open the right tab. These results should carry the panel's menu and tab positions, as other panels' table errors should.

Today the human-resources action returns zasobyLudzkeTab.check() as it is, and the comment says this skips the menu and tab rewrap used in section 31. The agreements action adds porozumienieTab.check() straight into its list. When that table is empty, the panel builds its own "emptyTab" result with menuPosition and tabPosition, so that case already has positions. The per-row results from the table carry none, so the jump probably cannot find the tab. ZamowieniaPanel already fixes this for its own table with an inline loop that sets both positions.

I don't want to copy that loop into every panel. I'll put one helper on AbstractPanel that stamps menuPosition and tabPosition onto each result and returns the same list. I'll wrap both calls here with it, rewrite the outdated comment, and apply the same wrap in ZasobyPanel, IIB_11D2_Panel, the Wnioskodawca panels, Realizacja_12C_Panel and PrzeplywyPanel. The helper changes the objects in place. I should check that check() builds a fresh list each time and that no result is shared with another caller. A test should confirm that a row-level error from each table comes back with this panel's menu and tab positions, and that the empty-table error still has the same positions as before.